In VideoQualityBottomSheet, the quality-stats text setup holds a one-off local variable for the component locator that is used once and then dropped. The code should read more directly, with the locator lookup passed straight into the text resolution. On-screen stats text must stay exactly the same.

When the quality info carries a message other than CommandMessage.DEFAULT_INSTANCE, the sheet casts it to CommandMessage and builds a tracker with ViewLookup.createTracker(oE(), null, null). It then stores ComponentLocator.locate(oE()) in a local LocatorContext named locator, which is used only as the third argument to CommandResolver.resolveText. That local adds nothing and clutters the branch, so I want to inline the call where it is used.

Behaviour should not move. The evaluation order stays the same: the tracker is still created before locate runs, and both run before resolveText. The else branch that shows R.string.quality_menu_stats_standard stays as it is. I could inline createTracker too, but its name, qualityMenuInitialisationFlow, says what the tracker is for, so I keep it. This is a pure tidy-up, and a test only needs to confirm the stats text for both branches is unchanged.